The sponsor-settings callback in the insurance plan screen takes an untyped `Any` result and has to cast it before using it. It should receive the sponsor settings entity directly, so type mismatches show up at compile time instead of as runtime cast failures.

Right now `SponsorSettingsCallback` extends `BaseSingleObserver<Any>`, so `onSuccess` gets an `Any`. It casts that to `SupportSponsorSettingsEntity`, stores `personalSupportNumber` on the view model, and rebuilds `supportCard` with call-us visibility set to whether that number is non-null and non-empty. The plan is to declare the observer's type parameter as `SupportSponsorSettingsEntity`, which matches how the related callbacks are being typed. With that, the parameter already has the right type and the `as` cast becomes redundant, though harmless.

The card update has to move as well. I'm calling `ChatCardData.copyWithCallUsButtonVisibility(viewModel.supportCard, ...)` as a static-style helper in place of the member call on `supportCard`, and adding the `chatcard.ChatCardData` import for it. That helper probably still needs a check to confirm it exists in that form. Whatever triggers this observer must emit `SupportSponsorSettingsEntity`, or it will stop compiling. A test should pin down the visibility rule. The button is hidden for a null number and for an empty string, and shown for any non-empty number. `personalSupportNumber` must be stored as received.